The class-works test for downloading a reply attachment only checks that one download was queued and that the tip text appears. It never checks what was downloaded, so a wrong or badly built file address would still pass. The test should confirm that the queued download points at the reply file's expected location.

Right now the test clicks `reply_file_download`, gets the `DownloadManager`, and asserts `getRequestCount()` is 1. It also asserts the `reply_file_download_tip` text starts with "附件下载至：". The address the activity builds from the stub server's download base and the reply's stored path is never checked. Concatenation mistakes like a doubled or missing slash, the wrong base, or the wrong field would go unnoticed.

Robolectric's shadow lets me read the first queued request with `getRequest(0)`, and that request's own shadow exposes the URI. I'll compare its string form against the exact expected full address for classwork 1's reply.doc. An exact match is better than a prefix or contains check, because separator and base errors are what I want to catch. The class-detail handout download test has the same gap and should get the same kind of assertion.

While I'm in this file, I'll import `ViewGroup` instead of writing `android.view.ViewGroup` in full inside `withText`. That is a readability tidy-up only, with no change in behaviour.